The avatar popup helper, and several other views in the user-profile area, still cast the result of every findViewById lookup to the concrete widget type. These casts add noise and draw lint warnings about redundant casts. We want these lookups to read cleanly without the casts, with no change to how the popup or the pickers behave.

In showAvatarPopup, the helper inflates user_edit_avatar_popwindow and fetches ll_popupwindow, select_from_album, take_photo and cancel. Each result is explicitly cast to LinearLayout or TextView. Since the project's target SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them makes no difference at runtime. If an ID ever pointed at a different widget type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now. So error handling stays the same, and no wider interface or wrapper is needed.

The same pattern shows up elsewhere. In UserPageAdapter's OnePicViewHolder, llRoot is still cast while its siblings already are not. In NewEditUserInfoActivity, the three picker customLayout callbacks cast tv_finish, iv_cancel and titleLayout. I'll clean those up together so the style stays consistent. I'm leaving the rozbuzz package check and the listeners alone. No new test is really needed. A compile plus a quick check that the avatar popup and the pickers still open and respond is enough.